The title detail screen is out of step with its current layout and helpers. The view updater still refers to binding fields that no longer exist: the old scroll area, the old action button and the old action container. It also calls RetryView.applyState with an extra argument that the helper no longer takes, so the screen does not build. The updater should drive the same behaviour as before through the current layout: retry-view state, opening the requested chapter on entry, and the view button's label, click and visibility. Nothing the user sees should change.

Right now TitleDetailViewUpdater passes every non-null uiState to RetryView.applyState with a trailing 6. It binds the entry chapter through fragment.binding?.scroll. It puts the view button's title and ActionClickListener(fragment, 4, uiState) on actionButton, and sets the visibility of actionContainer to 0 or 8. The layout now exposes header for the area that chapters bind into. It exposes readFromStartButton for the button and continueReadingFab for the container. RetryView.applyState now takes only the view and the state. Every one of the old references is stale, so the fix is mostly renaming.

I am keeping the control flow exactly as it is. The retry view still gets every non-null state, so it can hide itself on success. The entry chapter still opens only when the view model is not yet initialized and args.chapterId is not -1. A missing chapter or a null binding still skips the bind. The container is still shown only when data.hasViewButton() is true, and it is hidden both when there is no button and in the non-success branch. I could add a fallback that looks up old and new view ids, but the binding is generated from a single layout, so a direct rename is simpler and the compiler checks it. The casts to MaterialButton and FrameLayout stay as they are. I should check that continueReadingFab really is a FrameLayout in the layout. If it is not, the cast will fail at runtime.

Other code has to move with this. TitleDetailFlowCollector must bind incoming chapters into header instead of scrollLayout, so both chapter paths use the same view. The fragment's retry hook changes to setOnRetryClickListener. The related-titles builder now lives in the titledetail package and returns a HorizontalTitleItem. BlockItem accepts any BaseItem<*> from createItem, and DetailItem's caution constructor accepts any ViewModel. The import of related.RelatedTitleHandler here is no longer needed, probably because the updater now reaches the handler from its own package or stops using it directly. I still need to confirm which of the two holds. Navigation from openDetailCoroutine now goes through TitleDetailDirections.

A test should pin down four things. With a view button, the button shows buttonTitle and the container's visibility is 0. Without one, the visibility is 8. On a non-success state it is also 8. A success state with a matching chapterId binds that chapter into header once, and does not do so again after the view model is initialized.